The review result receiver and the request classes pass their callbacks around as an opaque `d6.g_2` type with one-letter methods. That makes it unclear what they complete or what value they carry. They should use the standard Play services task completion types, typed by the value each one delivers.

Right now `ReviewResultReceiver` holds a `d6.g_2` and calls `c(null)` in `onReceiveResult`. It ignores both `resultCode` and `resultData`, so every result completes the callback with null. The opaque type hides that this is a task completion source. It also leaves the intended result type unstated, and a reader can't tell whether `c` sets a result or fails the task. I'm switching the field and constructor to `TaskCompletionSource<Void>` because the receiver only signals that the flow finished. The request classes take `TaskCompletionSource<ReviewInfo>` because they deliver review info.

I'm using `trySetResult` rather than `setResult` because a second result, or a source already completed elsewhere, should be ignored instead of throwing. The error path in `RequestReviewTask` uses `trySetException` for the same reason. Anything that constructs these classes has to pass the typed sources, so the call sites need a look. A test should check that any result code completes the task with null, and that a second result does not throw.